The navigation drawer shows only a Home row, so there is no way to sign in or out from it. It should offer a sign-in row while the user is signed out and a sign-out row while signed in, so account access is always one tap away.

Today NavDrawerListAdapter builds its rows in getRows(), which always returns a single Row.HOME. The Row enum pairs each row with a title string resource. I want a second row that depends on login state: sign in when signed out, sign out when signed in. LoginPreferences already exposes getIsLoggedIn(), so I can read it from mContext when the rows are built. Adding SIGN_IN and SIGN_OUT as enum values keeps titles and ordering in one place, reusing R.string.sign_in and R.string.tab_sign_out_title rather than new strings.

Because the rows are computed in getRows(), the drawer only reflects a login change when the adapter rebuilds. The places that sign in or out probably need to call notifyDataSetChanged, and the drawer's click handling (likely in MainActivity) still needs a look so that the new rows actually start sign-in or sign-out. A test should check that exactly one of the two rows follows HOME, chosen by the stored login flag.